When a file name is made unique, the generated name can come out wrong. A dot in a parent directory name can be taken as the file's extension. A name that does not end in the current counter digits also loses real characters. Unique names should depend only on the file's own name.

`findUniqueFile` works out the extension by building `new File(filePath, getFileName())`, taking the absolute path and stripping `filePrefix` from it. `extensionOf` therefore sees the whole path. A dot anywhere in a directory name can be reported as the extension, even when the file name has none. Removing `filePrefix` across the full path can also eat parts of the directory. The name branch already uses `getFileName()` and `getNameWithoutExtension()`. So I'll compute the extension from `getFileName().replace(filePrefix, "")` too, which keeps both parts consistent and ignores `filePath` entirely.

In the loop, once `i` is not `Integer.MIN_VALUE`, the code cuts the last `len` characters off `name`. It assumes the name ends in the digits of `i`. When it doesn't, probably on the first pass after `i` is set, real characters are lost. I'll cut only when `name.endsWith(String.valueOf(i))` and otherwise append the counter to the whole name. Tests should cover a directory with a dot, a name without trailing digits, and the "clip007" to "clip008" case.